Parcelable entities such as MediaState turn themselves into a JSON string through a class named `e` with methods `h` and `q`. These names say nothing about what they do, which makes the parcel code hard to read. The round-trip should go through the readable, standard Gson API, and parcelling should behave the same as it does today.

Today MediaState's CREATOR reads one string from the Parcel and passes it to `new e().h(..., MediaState.class)`. `writeToParcel` writes one string made by `new e().q(this)`. The calls are probably JSON parse and serialize, since they decode straight into MediaState.class. What `e` is, though, is unclear from its name. Allergies, Conditions, ChatItems, ChatItem, Contact, Appointment and the Kotlin AbsParcelableEntity all use the same pattern, so I'll switch them all together. I'll use `Gson().fromJson` and `Gson().toJson` and keep the one-string shape. Mixing old and new helpers across classes would be confusing. DocumentRecord also uses a field annotation named `c_2("documentRecord")`, which has to become `SerializedName` with the same key, or the JSON key would change.

Reading and writing must stay in step: exactly one `writeString` and one `readString`. I'm leaving flags unused, as they are now. I still need to check the build dependencies to confirm the Gson library is available. A test should write a populated MediaState to a Parcel, reset the data position, read it back through CREATOR, and check that the fields match. A similar test should confirm that the `documentRecord` key survives for DocumentRecord.